The command registration classes wrap their `Commands.literal(...)` builder chains in a redundant `(LiteralArgumentBuilder<CommandSourceStack>)` cast, which drags in two imports used only for it. Clean this up across the command classes so registration reads plainly. Command names, permission level 4 and behaviour must stay exactly as they are.

Right now `registerCommand` in TKFsummonunknownentityCommand passes `event.getDispatcher().register` a builder chain with an explicit cast: `Commands.literal("TKF_summon_unknown_entity").requires(s -> s.hasPermission(4)).executes(...)`. The `LiteralArgumentBuilder` and `CommandSourceStack` imports exist only for that cast. `Commands.literal` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and `requires` and `executes` keep that type through the chain, so the cast adds nothing. The call should compile without it as long as the dispatcher is typed on `CommandSourceStack`. Once the cast goes, both imports are unused and can go too.

I'm dropping the cast rather than, say, pulling the builder into a typed local, because the cast is simply redundant. The same pattern appears in TKFgetoutCommand, TKFWDWYHCommand, TKFCorrruptMoonCommand and probably other command classes, so each needs the same edit. That includes checking that none of them still uses either import elsewhere. The literal names and the level-4 `requires` stay untouched. The real check is that the project compiles, and that each command still registers under the same literal and stays hidden from sources below level 4.